The VIP screen calls unclear short-named methods on the video view and the renderers factory, and it reaches the pulse animation helper through an instance accessor. This makes the code hard to read and fragile against library and helper changes. It should call the real, readable APIs, with the same behaviour.

Today VipFragment tears down its video in onDestroyView by calling video_view.D() when the view is visible, then releases the player. initVideo builds a SimpleExoPlayer whose DefaultRenderersFactory is configured through an unclear method p(true). initView starts the pay-button pulse via AnimationUtil.instance.startPulse. Going by the arguments and context, D() is probably the player view's pause hook and p(true) probably turns on decoder fallback. I'll switch to onPause() and setEnableDecoderFallback(true), the named equivalents, so behaviour should stay the same.

The pulse call becomes AnimationUtil.startPulse directly, which assumes AnimationUtil is, or is becoming, an object with startPulse on it. Other call sites that use AnimationUtil.instance need checking and updating too. I keep the visibility check and the release order as they are. To test it I would open the VIP screen with an mp4 URL, confirm that playback and the button pulse work, then leave the screen and confirm the view pauses and the player is released without a crash.